The love and work popup button handling on the fortune attention screen is tangled into the activity, which makes it hard to read and hard to test on its own. It should sit in its own class in the same package, with identical behaviour.

Right now `applyPopupResult` and `clearPopupSelection` are private to `UIFortuneAttentionAty`, so only the activity and its own nested code can reach them. `applyPopupResult` only updates the displayed label and writes no `fortuneInfo` field. `clearPopupSelection` resets work status to 1 and love status to 0. Moving the click handling into a top-level listener in the same package means those two methods must become package-private. That is enough for the listener, and it avoids making them public API. The listener will probably also read `lovePopup`, `workPopup` and `fortuneInfo` directly, so I still need to check that those fields are visible within the package.

The ordering has to stay the same. On OK, the flag, status and grade must be written before `applyPopupResult` runs, because that method writes nothing itself. The popup must be dismissed on both the OK and the "none" paths. Tag 100 selects the love popup and any other tag selects the work popup.

A test should pin down several cases. OK on tag 100 sets `loveFlag` to 1 and copies the status and grade. "None" on tag 101 restores `workStatus` to 1. Both paths dismiss the popup.